Screens for the same app reach the shared app view model in several different ways. Some use `of(...).get(...)`, some use a provider lookup, and some use `getStoreOwner(...).initialize()` with a cast. Every screen that needs the app's view model (demo user, environment switch) should get it through one uniform accessor, so they all reliably share the same instance.

In this fragment, `onViewCreated` builds the `ZCAppViewModel` with `ZCAppViewModelStoreOwners.of(mActivity, viewModel.zcApp!!).get(ZCAppViewModel::class.java)`. It then hands that view model to `EnvironmentConfigureLayout.setViewModel`. Other screens do the same job through `getAppViewModelProvider` or `getStoreOwner(...).initialize()`. Because the helper object now exposes only `getOwner(context, zcApp, createNew)` and its `viewModelStores` map, and the owner returns the view model directly through `viewModel`, the old `of` call probably no longer exists. That means this site has to move over too.

I use `getOwner(mActivity, viewModel.zcApp!!).viewModel` and leave `createNew` at its default of false. Passing true would clear the app's store and drop the state that the dashboard set up when the app was opened. The `!!` on `zcApp` stays as it was. A test should check that this fragment and the dashboard receive the same `ZCAppViewModel` instance for the same app owner and link name. The `ZCAppViewModel` import is still used by the `appViewModel` type annotation.